When the update check returns a newer version that carries only a version id, the settings screen fails instead of showing the update dialog. Users should still see "发现新版本" for that version. A missing description or download link should show as empty, and a missing mustUpdate flag should mean the update is optional.

In the update-check handler, only `info.versionId` is checked for null. Once `VersionUtils.isNewVersion` says the version is newer, the code builds `VersionDialog` with `versionBody!!`, `downloadUrl!!` and `mustUpdate!!`. A server reply such as {"versionId":"1.3.0"} therefore throws a NullPointerException when the dialog is built. I could add null checks and skip the dialog, but that hides a real update from the user. Defaulting is better: `orEmpty()` for the body and link, and `mustUpdate == true` so that an absent flag means optional.

The catch is the empty link. `VersionDialog`'s confirm listener passes `downloadUrl` straight to `Uri.parse` and `ACTION_VIEW`, so it should only launch the intent when the URL is not empty. The test should pin this down: a reply with only a versionId must show a dialog titled "发现新版本 V1.3.0". The existing "您已是最新版本" toast case for a non-newer version should keep working.